Our Robolectric UI tests can start the app against the stub server, but they have no simple way to begin as a signed-in user. Each test that needs an account has to repeat the code-login flow by hand, or skip it. Tests should be able to sign a given phone number in with one shared call, the same way the login screen's verify-code login does, and end with the user detail stored.

AppSession already has an `await` helper. It idles the main looper through `Screens.idle(100)`, up to 50 times, until a `TestObserver` gets a value or terminates. I want a static login helper next to it that takes the `StubServer` and a phone number. It should go through `ServerFactory.getUserServer()`, the same class the app uses, and not post raw HTTP. That way the interceptors, token handling and any side effects of the real calls all run. The flow first asks the server to send a code. The call the login screen uses for this is `submitFeedback(2, phone, "", "")`; the name does not match what it does, and I probably need to check that type 2 really means an SMS code. The helper then reads the code from the stub server's `/stub/sms?phone=` log and parses `data.codes[0].code` with Gson. Next it calls `loginByPassword(phone, code)` and chains `getUserDetail()`, which probably stores the detail the way the screen does.

On edge cases: I take the first code in the list, so each test should use a fresh phone number or a reset server. Otherwise an older code could be read. The send call also goes through `await`, so the log is filled before I read it. A failed login should fail the test, so I assert that there were no errors after awaiting. A test should sign in and then confirm that a screen that needs login opens with the user's data.